The favorites tests dismiss a dialog through Robolectric's latest-dialog lookup before they can touch the point screen. That ties the tests to whichever dialog was opened most recently, possibly by an earlier test or a screen underneath. The test host should act on what the user actually sees on the top screen, so tests need no manual dismissals.

Right now FavoritesJobsTest calls ShadowDialog.getLatestDialog().dismiss() after opening MyPointViewActivity, both after tapping a row and after starting it with a MyPointId extra. The probable reason is that AppHost collects every showing dialog from ShadowDialog.getShownDialogs(), both for roots() and for back(). A dialog left by a screen below the top one, or by a previous test whose screens never closed, gets taken as the front view. It can swallow texts(), taps and back presses. The test works around this by dismissing whatever dialog came last, and that is brittle.

I would rather fix the host than keep patching tests. Each new AppHost closes the previous one's stack. The top screen is paused and stopped, every screen is destroyed, and any screen that fails to close is left alone. That ends stale polls and timers too. roots() and back() then count a dialog only if it is showing and its context unwraps to top() or is not an Activity. With that in place both dismiss calls and the ShadowDialog import go away. The tests should still pass: texts() shows the point names, and back() reaches the previous screen.